The settings object used when preparing RDP connections has a string setter with the unclear name put2, while its sibling setters are called putInt, putBoolean, putStrings and remove. Every caller that stores a plain string setting should use an ordinary put instead, so the API is consistent and easier to read, with stored values unchanged.

Right now applyTargetSettings in BaseSession stores IPADDRESS, RDPTARGETNAME, APPNAME, WORKINGDIR, _applicationname and _displaytarget on RdpSettings2 through put2. Next to it are putInt for IPPORT, putStrings for _rdp_target_names, and remove. The name put2 says nothing about what makes it different. The same call shows up in the session, server page and connection code for PASSWORD, IPADDRESS, IPPORT, RDPTARGETNAME, _DIRECT_IP, the WSPDYN values and _displaytarget. I am switching all of these to put instead of adding a wrapper, because keeping both names would leave two ways to do the same thing. Once no caller uses put2, the settings class can drop it, and that class and the callers not shown here still need checking.

The risk is meaning, not syntax. put has to behave exactly like put2 did, including for null values. That matters here: appentry.getWorkingDir() or peer.getModel() can probably return null. If put rejects null, or stores null differently from put2, the seamless and non-seamless branches could fail. A test should set each key through put, then read it back and check equalsValue("STARTUPMODE", "seamless"). It should also cover a null argument and show that remove("_applicationname") still clears the key.